The report-feed screen has two lifecycle problems. When its view is torn down, for example when the fragment goes to the back stack, the fragment still holds its ButterKnife-bound views and radio buttons, so the old view hierarchy is kept alive. Also, building the branded report button recolours the shared `bordered_button_normal` and `bordered_button_pressed` drawables, so other screens using those drawables can pick up the brand stroke and fill. The fragment should release its views when they are destroyed, and its button styling should stay local to this screen.

Right now `onCreateView` inflates `fragment_report_feed` and calls `ButterKnife.bind(this, root)` but ignores the result. Nothing ever unbinds. The `@BindView` fields such as `mReportButton`, and the `@BindViews` list `mRadioButtons`, keep pointing at a dead hierarchy after `onDestroyView`. That pins the views and their context until the fragment itself goes away. I'll keep the `Unbinder` that `bind` returns and call `unbind()` in an `onDestroyView` override after `super`, with a log line like the other lifecycle methods. I'm applying the same pattern to the sibling fragments (`ShopCategoriesFragment`, `MyProfileFragment`, `FinalizePurchaseFragment2`) so they all handle this the same way.

After unbind, the bound fields are null, so anything that touches them late would crash. `onStop` already calls `mRequestManager.unSubscribeAll()` and drops any report still in flight, and `onStop` runs before `onDestroyView`. Because of that, request callbacks probably can't reach nulled views. When the fragment returns from the back stack, `onCreateView` runs again and rebinds, which replaces the unbinder. I should still check that nothing else in the fragment touches the bound views outside the create/destroy view window.

The drawable issue is separate. `getDrawable` returns drawables that share constant state with every other instance of the same resource. Calling `setStroke` and `setColor` on them changes that shared state, so the recolour spreads to other uses. Calling `mutate()` before casting to `GradientDrawable` gives each drawable its own state and leaves the rest of `reportButtonBg` unchanged. Constructing the shapes in code would also work, but it would duplicate the XML.

A test should check two things. First, after a back-stack pop and return, the views rebind and work. Second, another view inflated with `bordered_button_normal` keeps its original stroke after the report screen has been shown.